The home-style activities, this one included, wrap nearly every binding and view-model access in an explicit cast to the concrete binding or view-model class. The class already declares those types as its base-class type parameters, so the casts add nothing. They make tab-switching, badge and back-key code hard to read, and each one is a place where a wrong type could slip through after a rename. I want these accesses written without the casts, with exactly the same behaviour: same views touched, same values set, same order. The other home activities built on the same base should get the same cleanup.

This activity extends BaseActivity with MoveHomeViewModel and the activity's binding class as type arguments. Even so, most calls still go through ((ActivityMoveHomeBinding)this.getBinding()) or ((MoveHomeViewModel)this.getVm()). That covers the mark-number badge update, init, initViewPager, listeners, logOutSuccess, the back-key handler, the user-tag handler and setStatus. A few calls already skip the cast: getVm().loadMarkNumber(), getVm().setUserTag(type) and getVm().getUserTag(). So getVm() is probably typed through the generic parameter already, and the casts next to those calls are dead weight.

For getBinding() I still need to check BaseActivity's signature. If it returns the binding type parameter, every binding cast is redundant. If it returns a general binding supertype, dropping the cast would not compile. The class header and the matching cleanup in the video, recruit and means-catch activities all point to the type-parameter case, but I will confirm it in the base class rather than assume it. The same check applies to getVm().

The fix is to drop the casts and call getBinding() and getVm() directly, leaving every member access, argument and statement order as it is. One option is to pull the binding into a local or a field once per method. That would shorten the code further, but it changes how every method reads and adds a second reference that could go stale if the base class ever swaps the binding. Simply removing the casts is the smallest change and the easiest to check by eye.

A few places need care. Inside the anonymous Function1 listeners the code goes through MoveHomeActivity.this.getBinding(). That still resolves against this class's type arguments, so those casts can go too. The static updateMarkNumber helper receives the activity as a parameter. Its binding calls also drop the cast, which works as long as the parameter is typed as this activity and not as a looser type, and I'll check that. The ActivityMoveHomeBinding import must stay, because the class declaration still names it as a type argument. The Intrinsics.checkNotNullExpressionValue labels such as "binding.llPersonal" and "binding.llOne" don't match the fields they guard (layoutHeader, layoutTabs). That is unrelated, so I'll leave them alone.

Beyond this file, the same pattern appears in VideoHomeActivity, MyMeansCatchActivity and RecruitHomeActivity, and probably in other activities on the same base. Each needs the same check of its type arguments and the same mechanical edit. If any subclass passes a raw or wildcard type argument, its casts would actually be needed and must stay.

Since the intent is zero behaviour change, the main check is that everything compiles. A UI or instrumentation test would also be worth having. It should confirm that switching to page 0 makes textLeft bold at 18 and textRight normal at 16, and sets the loading flag to true. Page 1 should do the reverse and always show imageRight. The close image and the back key on page 1 should return to page 0 rather than finish. After logout, submitButton should be gone and the name text cleared.